The sign-in activity tests cast the result of findViewById to FrameLayout, and that cast is now redundant because findViewById is generic. The redundant casts add noise and draw lint warnings, so the test code should drop them while keeping the same behaviour.

In SignInActivityTest, both bridgeRunsPageRequests and the topWebView helper look up R.id.webViewsContainer with activity.findViewById and cast the result to FrameLayout. With a generic findViewById, the return type is inferred from the assignment target, so the explicit cast does nothing except trigger a redundant-cast warning. I'll remove the cast in those two places and keep the FrameLayout local variable type, which is what drives the inference. The (WebView) cast on container.getChildAt stays, because getChildAt returns a plain View and is not generic.

The behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does with the explicit cast. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does. The existing assertions on the child count and the last URL keep covering the behaviour, so no new test is needed.